The race-link step that runs after a short dynamic link is created is written against unclear names: a listener interface `k.h.a.c.o.g` with a method `d`, result types `k.h.d.u.c` and `k.h.d.y.h`, and calls such as `k0()`, `h()` and `f()` that need casts to `j0`. Nobody can tell from this code which SDK calls it makes. We want this listener, and the related race and club listeners, written against the public Firebase and Play services task APIs. Behaviour must stay exactly the same, so the flow can be read, reviewed and maintained.

Today `RaceLinkUploadListener` implements `k.h.a.c.o.g` and receives its result in `d(Object)`. It casts the result to `k.h.d.u.c` and reads a `Uri` through `k0()`. It stores `String.valueOf(link)` on the race, then calls `h(raceModel)` on the `k.h.d.y.h` reference to get a task. It casts that task to `j0`, attaches `RaceParticipantsRegisterListener` through `h(executor, …)` and `RaceLinkFailureListener` through `f(executor, …)`, both on `k.h.a.c.o.l.a`. Judging by the `Uri` result, the `setLink` call and the existing comments, this is the dynamic-link result, a document write, success and failure listeners, and the main-thread executor. The names just don't say so.

I'll express the same steps in public types. The class becomes `OnSuccessListener<TResult>` with `onSuccess(TResult)`, and the result is cast to `ShortDynamicLink` and read with `getShortLink()`. The reference becomes `DocumentReference` and the write becomes `set(raceModel)`, returning `Task<Void>`. Listeners attach with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Because `Task` already exposes those methods, the casts to `j0` go away, and I don't need to keep the old types behind aliases. I could type the listener as `OnSuccessListener<ShortDynamicLink>`. I'm keeping the `TResult` parameter with a cast inside, because the sibling listeners follow that shape and the callers probably rely on the diamond form.

Ordering has to hold. `setLink` must run before `set`, so the stored race carries the link. The failure listener stays on the same write task, so any failure of this step still reports "Failed". A null short link still becomes the text "null" through `String.valueOf`, since I'm not changing behaviour here.

This can't land alone. `RaceParticipantsRegisterListener` receives the reference, so its constructor and body move to `DocumentReference`, `collection` and `document` in the same pass. The club image and icon listeners move to `StorageReference.getDownloadUrl()` for consistency. Whatever constructs `RaceLinkUploadListener` probably lives in `CreateRaceViewModel` and still needs a look to confirm it passes a `DocumentReference`.

A test should pin down several things: the race link equals the short link's string; `set` is called with that race after the link is set; the participants listener and `RaceLinkFailureListener` are both attached on the main-thread executor; and a failed write reaches the failure listener.